The preference click listeners call LauncherSetting and UnlockPatternActivity helpers by names that no longer match those classes' naming. In the pattern-lock listener this covers the click-logging call and the unlock screen launcher. Update the listener to the current names so it keeps compiling, with click tracking and the unlock screen behaving as before.

Today, when the common pattern-lock preference is clicked, the listener logs the click through LauncherSetting.logPreferenceAction. It then reads the saved unlock pattern. A null or empty pattern counts as not set, and in both branches the listener returns false. When a pattern exists it opens the unlock screen through UnlockPatternActivity.launch with request code 1102 and two null arguments. The click logging is being renamed to trackPreferenceClick across every settings listener, and the activity's entry point is becoming start. This file has to follow, or it no longer links. I swap only the names and keep the arguments, the 1102 request code and the return values as they are.

Other listeners get the same rename, and some also get setUpPreferenceScreen or a reworked activity type. The unlock activity's other callers probably need the same update, and I still need to check them. A test should confirm three things. A click is tracked once. A set pattern starts the unlock screen with request code 1102. A null or empty pattern does not start it.